When a web ad is tapped in the ad list, the ad page opens with the user's session id, auth key and phone number added to its address, even when the page is hosted on some other site. Those login details should go only to pages on our own app server. Ads from other sites should open with their URL left unchanged.

Right now AdListAdapter builds the FleeAdWebActivity intent by taking entity.getUrl() and always appending "&session=", the DeviceConfig session id, "&key=", the auth key, and "&phone=" with the user's phone. It never looks at where the URL points, so an ad page on any other host gets the user's credentials. My plan is to compare the host of the ad URL with the host of AppConfig.baseUrl, ignoring case, and append the parameters only when they match. Matching on host alone is simpler than matching on a full prefix, and it still works when the same server uses a different path. I wrap the URL in String.valueOf so that a null URL is turned into a string before it is parsed rather than failing there. An ad on another site then opens with its URL exactly as given.

For the test, AdsTest finds the ad with id 1004 in the list's displayedAds and points it at an outside host. It then taps the ad and asserts that the WebView's last loaded URL is exactly that address, with nothing appended. This pins down that no session is added for other sites. The existing same-host tests probably still cover the case where the parameters are added.